Across the loaders, the signal objects for a network error, a restart or a refresh are named "...Holder". That clashes with the real holder types (ContextHolder, DataResponseHolder and similar) even though these objects are responses delivered to the loader's consumer. Give them response-style names everywhere so the code reads clearly.

In PritaVexLoader, the anonymous callback builds inner-class instances through PritaVexLoader.this.new NetworkErrorHolder(forced), new RestartHolder() and new RefreshHolder(). It passes each one to deliverResponse. These objects carry no data beyond the forced flag; they only signal the state to the consumer. Calling them holders muddles them with ContextHolder, which the loaders actually create. The rename is project-wide. Other loaders use the same classes through publish, deliverResponse or a method named f. The meaning of f is unclear, and in some of those files it is being renamed to deliverResult.

Here I only swap in NetworkErrorResponse, RestartResponse and RefreshResponse. I keep the qualified PritaVexLoader.this.new form, because these are inner classes of the loader. The forced flag still gets passed through unchanged. The class declarations and every consumer doing instanceof checks also need updating, and that probably happens in AbstractLoader. A compile of the whole module is the real check. A test could assert that each callback delivers a response of the renamed type, with the flag preserved.